The pack-related GraphQL fragments treat almost every field as required. Packs from the API can come back with a null title, description, visual ID, images, timestamps, state, status or listing ID. Those responses should load and reach the app with the missing values kept as null. Today the strict types do not allow this.

PacksForUserCollectionFragment declares title, description, visualId, images and data as non-null. The same is true of its PackItem fields: momentIds, fulfillmentTxHash, createdAt, updatedAt, state, status and packListingID. Image.type and Image.url are non-null too. The schema probably marks these as nullable, or the generated types drifted from it. Either way, the Kotlin types promise values the server doesn't guarantee.

I'm making these fields nullable instead of defaulting values in an adapter, because a fabricated empty string or enum would hide a real absence. The callers should decide. Lists become List<T?>? because both the list and its elements may be absent. The id fields and the already-nullable locked stay as they are.

PackItem overrides PackFragment's members, so PackFragment needs the same nullability or the overrides won't type-check. The response adapters need nullable reads as well. Callers that dereference these fields will need a look. Tests should check that a response with null title, images and pack state parses without throwing and keeps the nulls.